The intro slide fragment, like the app's other fragments, is written against single-letter support-library names such as a class h and methods a, g, j, o and p. Nobody can tell what it does, and it probably won't build against the real support library. It should use the proper Fragment API names so it compiles and reads clearly, with unchanged behaviour.

IntroLayoutFragment extends h, stores the layout id with slide.g(args), and inflates it in an overridden a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it reads the "layoutResId" key back from j() and sets the action bar title through o() cast to AppCompatActivity, then g().a(p().getString(...)). These names only make sense as the standard Fragment members: setArguments, onCreateView, onCreate, getArguments, getActivity, getSupportActionBar, setTitle and getResources. Against the real support library, the @Override annotations on a(...) would probably fail, since no such methods exist to override. I'm mapping each one to its public name rather than adding wrappers or keeping the old aliases. The sibling fragments (BuyFragment, ShareFragment, ContactFragment, MainFragment) are getting the same renames, so the whole fragment layer moves together.

The logic stays the same. The null and containsKey guard on the arguments is kept. The cast of getActivity() to AppCompatActivity is still unchecked, and the title is still set from onCreate, so this assumes the host is an AppCompatActivity with a support action bar. The remaining files that still use the short names need a look too. The activity that builds these slides probably calls the other methods. A test should confirm that newInstance passes the layout id through the arguments, that the fragment inflates that layout, and that the host's title becomes intro_title.